The key handler for the shows rows screen is hard to read and maintain. Its state parameters use unclear type names, and it reads keys through a small in-house key-input layer instead of the standard Compose key API. It should use the ordinary Compose runtime state types and the Compose key-event API, the same way the home and browse-by-genre screens are being updated. Behaviour must not change: only key-down is handled, up and down move rows with the existing debounce, and the two action keys still reach the CinePlus view model.

Today `KeyEventHandler` is a `(ComposeKeyEvent) -> Boolean` that unwraps the event and passes the native `KeyEvent` to `onKey`. That method returns false for anything other than key-down. It then branches. Down moves to the next row while `readActiveRowIndex(activeRowIndex) < categories.size - 1` and the debounce window has passed. Up does the same in the other direction. Either action key calls `cinePlusViewModel.onActionKey()`. Everything else falls to the else branch and is consumed. Focus moves through the row's `FocusRequester`. If that throws, it launches a list-state call on `scope` with the same index.

The trouble is mostly the vocabulary. The constructor takes `e0_2`, `i0_2<Long>` and `n1_2<Boolean>`, whose meaning is unclear from the names. The key checks go through `KeyEvents.typeOf`, `KeyEvents.keyOf` and `KeyCode.Companion.down()`, and focus is requested with a bare `.f()`. From their use I can tell what each one is. `activeRowIndex`, `lastActiveRow` and `displayedRowCount` are read and written as ints, so they are `MutableIntState`. `scrollTimestamp` holds a `Long` that gets written, so it is `MutableState<Long>`. `noMoreData` and `isLoadingMore` are only read, so they are `State<Boolean>`. `.f()` is the focus request, so I'll call `requestFocus()`.

For the keys I'll use the real Compose API. I'll wrap the native event with `ComposeKeyEvent(keyEvent)` and compare `.type` to `KeyEventType.KeyDown` and `.key` to `Key.DirectionDown` and `Key.DirectionUp`. `invoke` will pass `p.nativeKeyEvent` instead of `unwrap()`. I could change `onKey` to take the Compose event directly and skip re-wrapping. But the home handler keeps the native signature, and keeping the two alike makes review easier. Wrapping a native event is cheap.

The action keys are the part to get right. The old code says `primaryAction()` and `secondaryAction()`. The home handler is moving to `Key.Back` and `Key.DirectionLeft` for its equivalent branch, so I'll map these the same way. Both screens then answer the same physical buttons on the remote. The left key matters here. It must hand off to the view model rather than fall to the else branch, because it is how the user leaves the rows for the side navigation.

The edge cases stay as they are. Key-up and other non-down events still return false, so they pass on unhandled. Down on the last row, or with no categories, still falls to the else branch and is consumed. The debounce timestamp is still written only on accepted moves, so a held key moves at most one row per `scrollDebounceMs`. The `runCatching` fallback around the focus request stays. Its list-state call `listState.K(...)` has an unclear name that I'll leave alone for now; it still needs a look, probably to confirm it is a scroll call. The read and write helpers like `readActiveRowIndex` and `writeLastActiveRow` keep their roles. Their parameter types must now match `MutableIntState` and `MutableState<Long>`. So must whatever composable builds this handler, which probably creates the state with `mutableIntStateOf` and `mutableStateOf`. Both need checking.

A test should pin down these behaviours:
- A key-up event returns false.
- Down on the last row returns true without changing `activeRowIndex`.
- A second Down inside `scrollDebounceMs` returns true and does not move.
- Up from a middle row decrements the index and updates `lastActiveRow`.
- `Key.Back` and `Key.DirectionLeft` each call `onActionKey` once.
- A throwing focus requester still leads to the list-state fallback being launched.